Tapping a filter thumbnail before its filtered preview has finished loading crashes the editor. The cast in the click handler assumes the thumbnail already holds a bitmap. Such an early tap should instead do nothing and leave the current picture unchanged. Once the preview appears, tapping it should still apply it.

In the filter adapter's onClick, the handler casts holder.imageView.getDrawable() to BitmapDrawable and pushes its bitmap into ROX_SMOKE_EDITOR_EditImageActivity.image. The existing comment admits that the cast only holds once the task has set a bitmap. Before that, the drawable may be null or some other Drawable type, so an early tap throws. The filtering runs asynchronously, so this window is real, especially on slow devices.

I could disable the click until the task finishes or keep a flag per holder. The simplest check that matches the comment is to test whether the drawable is a BitmapDrawable and skip otherwise. An instanceof check also covers null. The test should run the filter task through a held executor, tap the thumbnail before it runs, and assert that the main image is unchanged. It should then run the task, idle the looper, tap again, and assert that the thumbnail's bitmap is now shown.